Several frame tests each build the same fourteen "0,0" history records by hand before comparing them with the history file. This is duplicated setup. The expected empty history should be defined once so these tests read simply and stay consistent.

In missingAndEmptyFilesBecomeFourteenZeroRecords, HistoryDataTest fills a fourteen-element String array with "0,0" through Arrays.fill. It wraps that array with Arrays.asList and compares it twice against history(). AnswerBoxTest builds the same array inline. Since both tests extend FrameTest, the shared base class is the natural home for a zeroRecords() helper that returns the list. It fits next to the other shared helpers like history() and shown(). I prefer that to a constant in one test, which the other would have to reach across to use.

In this file, both assertEquals calls then use zeroRecords(). The java.util.Arrays import is no longer needed, so it goes. The assertions stay the same: the same fourteen entries in the same order. Reading the file back after writeHistory() and changing frame.tries[3] must still give zero records and reset tries[3] to 0.